Walking up to the topmost ancestor of an accessibility node wastes work and leaks node objects. Each step asks for the parent twice, and every node it leaves behind is never recycled. During autofill the service walks many trees, so the waste and the leaked nodes build up. The walk should fetch each parent once and release each node it passes.

Today findTopAncestor loops up to 1000 times. On each pass it calls child.getParent() once for the null check and then calls it again to get the node it steps to. Each of those calls probably hands back a fresh AccessibilityNodeInfo. So the copy used only for the check is thrown away without being recycled, and every child the walk moves past is dropped the same way. The fix is to call getParent() once, keep the result in a local, and test that local for null. Before moving up, I pass the old child to UrlMatcher.recycleNodes, the same helper used elsewhere.

Some edge cases matter. The node the caller passed in is recycled too once the walk moves past it, so any caller that keeps using its node afterwards needs a look. The top ancestor that gets returned is not recycled. If getParent() throws, the try still stops the walk early. The comment should also mention the recycling.

A test should check three things. getParent() runs once per level. Every node except the returned one is recycled. The walk stops at the first null parent.